The removable thumbnail chip still builds its letter icon from the old `icons.ThumbnailIcon` package. The rest of the components are moving to the app's shared text drawable and helper utilities. The chip should move with them and keep showing a red oval holding the first letter of its text.

Right now HDSRemovableThumbnailChip sets chipIcon to a ThumbnailIcon built with an OvalShape and Color.RED. The icon's text is the first character of the chip's text at construction time, so an empty text gives an empty letter. The thumbnail chip and the sliders are being moved off their scattered one-off imports onto app.ui.text.TextDrawable and HelperFunctionality. This chip has to follow, or it will probably stop compiling once the old package goes away. I import TextDrawable under the alias ThumbnailIcon so the constructor and Builder call sites stay as they are. That matches what HDSThumbnailChip does.

The one API difference I know of is that the builder property is backgroundColor, not color. Its value stays Color.RED, and the shape and text logic stay the same. CursorUtil keeps coming from styleables. A test should check that the chip icon is an oval with a red background, that it shows the first letter of the chip's text, and that empty text still produces an icon with no letter rather than crashing.